A hyperlink object placed in a report runs, but its result shows neither the text nor the link set at design time. Setting a display value and a URL on the template should carry through to the rendered result, both as its properties and in its HTML output.

Today JHyperLinkTmpl registers its properties as "DisplayValue", "DisplayImage" and "FontFace". The result side probably looks them up as "displayValue", "displayImage" and "fontFace", so the lookup fails and the display value comes back empty. I'll rename the template properties to lowercase so the names match and the result reads the template directly. I'm leaving "Alt", "URL" and the alignment names alone, and I need to confirm that nothing else depends on the old capitalised names, such as saved reports or other lookups. The URL is a separate problem. JHyperLinkRslt keeps its own url field, and nothing sets it from the template. I'll override setTemplate so that, after calling super, it sets url from the template's "URL" string. That makes the template's URL the default until the result stream supplies its own.

The existing run test only checks that the engine reports no thread error and that a JHyperLinkRslt comes out of the report. I'll extend it. It will set displayValue to "Home" and url to "http://localhost/home" on the template. Then it will check three things: getPropertyByName("displayValue") returns "Home", getHyperLinks()[0] returns the URL, and toHTML() contains ">Home</a>". The HTML check confirms that the text really ends up inside the anchor.